The node-property setters on JukeboxResponses (measure policy, composition context or locals, composite key hash, modifier) are stored in locals typed as DispatchLambda4. That is a generic dispatch type that says nothing about what these values are for. The call sites in ComposableContentLambda and AnimatedScaffoldContent should use a type that names them as setters of node properties, so the emit code is easier to read and check.

Right now, when a layout node is emitted, each property write pulls a setter off JukeboxResponses into a local declared as DispatchLambda4. Each one is then handed to NowPlayingParser.emitIfChanged with the composer and a value. The order is measure policy, composition context, key hash (boxed to Integer), then emitUnit, then modifier. The generic type hides what these objects do. I want the locals typed as NodeSetter. That matches the role they play, and it makes clear that emitIfChanged takes a node setter and not an arbitrary four-argument dispatch lambda. The call order and arguments stay exactly as they are. Only the declared types change.

This only compiles if the JukeboxResponses fields have a type assignable to NodeSetter. Probably the fields themselves and emitIfChanged's parameter type need updating in the same pass. I still need to look at those declarations, and at whether DispatchLambda4 has other users that must keep it. The same pattern appears in AnimatedScaffoldContent, where the field names differ (setMeasurePolicy, setKeyHash), so both files need the edit. Behaviour should not change. A test that composes a row and checks that the measure policy, locals, key hash and modifier land on the node would confirm it.